The health records test suite covers the album of medical reports, but two things have no coverage. One is the records menu itself: each row should open its own screen, and the assessment entry should send a logged-out user to the login screen with the "请先登录" toast. The other is the health analysis screen, which should show the signed-in user's own record and fall back to the saved location when the user's address is empty. We want tests for both, so that regressions in navigation or in the displayed profile get caught.

The existing tests exercise the medical report album end to end against the fake server store, but nothing checks the menu rows on HealthRecordsActivity. It has llyt_hr_data, llyt_hr_history, llyt_hr_record, llyt_hr_assessment, llyt_hr_examination and llyt_hr_analysis. The assessment row is gated on being logged in, and that gate probably depends on the Hyphenate session and not only on our app login. So I force a clean state with EMClient.getInstance().logout(true, null) before launching. Then I check that tapping assessment starts LoginActivity and shows "请先登录".

After login(), I pair each row id with the activity I expect it to open: GeRenInfoActivity, JianKangShiActivity, HealthDataActivity, JkpgActivity, ExperienceReportActivity and JianKangFenXiActivity. I drive the pairs through one loop. That keeps the mapping readable and avoids six near-identical tests. Each step uses nextStarted(records), which consumes the started intents in order, so a row that opens the wrong screen or opens nothing shows up at that row. Including assessment again in the loop confirms that the gate lifts once the user is logged in.

For the analysis screen, I log in as a fresh number and put "北京市" into SPUtils under "locationjingluo". An empty address in the user record should then show that saved place. I wait on tv_mobile showing the logged-in number, since the data loads asynchronously. Then I assert tv_address and tv_age. The "0岁" expectation assumes a new user has no birth date or a current one, which is worth re-checking against how the server fixture creates users. This needs the EMClient import and nothing outside the test class.